In the lost-and-found screen, two things go wrong. Opening a record that the server sent without a claim flag (IsGet) crashes the app instead of showing the item. And when a pull-to-refresh fails, the list's data is cleared but the list view is never told, so it can keep showing stale rows or get out of step with its adapter. The wanted behaviour: such a record opens and reads "未领取", and a failed refresh visibly empties the list.

When a row is clicked, D02_LostActivity builds the detail intent with item.getIsGet().equals("1"). A record with no IsGet value throws there, so the click never reaches D020_LostConActivity. Comparing the other way round, "1".equals(item.getIsGet()), gives the intended rule: only "1" means claimed, and a missing value counts as not claimed. Its comment needs rewording to match. In the refresh callback, the list is cleared every time, but notifyDataSetChanged only runs inside the branch where newList has rows. An empty or failed answer therefore leaves the adapter's data changed without the ListView hearing about it. I'll move the notify after the if, so it runs on every refresh. The alternative, a second notify in an else branch, just duplicates the call. D03_PushActivity has the same pattern and needs the same fix. The swallowed exception in the parse step should also surface as a toast through showToastInThread.

In the test, I'll open the lost tab and wait for 10 rows. Then I'll load more via the footer and wait for 12, and click row 10, which the backend probably returns without IsGet. The test asserts the detail screen opens with title "耳机" and text ending in "\n是否领取：未领取". Next, I'll register an observer on the wrapped adapter inside the HeaderViewListAdapter, using a small changes() counter helper added next to clickRow. I'll take the backend down and refresh from the header view. The test then asserts the adapter count reaches 0 and that the observer saw at least one change. The shared helper belongs in NewsTest so the push-list test can assert the same thing.